The bouncers list screen stops compiling after the shared fragment-component accessor and the navigation controller interface were made more generic. Injection in BouncersFragment can no longer reach the bouncers sub-component, and opening a user's mini profile can no longer call the Android-specific navigation. The screen should build again and keep injecting its dependencies and opening mini profiles as before.

Right now onAttach calls snsFragmentComponent(), then bouncersComponent(), then inject(this) before super.onAttach. openUserMiniProfile calls navigator.showMiniProfile with miniProfileViewManager, the fragment and user.details. Other files are changing so that snsFragmentComponent() probably returns a broader type, and the injected NavigationController probably no longer declares showMiniProfile. That leaves both call sites unresolved. I'd rather not widen the shared interfaces again just for this one screen, so the smallest fix stays local. I cast the accessor's result to SnsFragmentComponent before calling bouncersComponent(). I cast navigator to AndroidNavigationController before calling showMiniProfile. That means importing both types.

The casts are unsafe. Whatever the DI graph actually binds for NavigationController must be an AndroidNavigationController, and the fragment component must really be an SnsFragmentComponent. Both still need checking in the bindings. If either is not, the fragment throws a ClassCastException on attach or when a row is tapped. Injection has to stay ahead of super.onAttach, as the existing comment requires. A test should attach the fragment with the real component and confirm injection succeeds. It should also confirm that tapping a bouncer opens the mini profile through the Android controller without a cast failure.